Several activity test classes each carry their own private copies of the same two helpers. One waits for a started activity's intent. The other waits for an alert dialog and returns its message. The copies are identical and drift-prone. The shared base class's dialog-message wait can also return too early: any showing dialog satisfies it, including a progress dialog shown while a backend call runs, and reading the message then gives the wrong text or fails. The tests should use one shared way to wait for a screen change or a real message dialog, with no per-class duplicates.

Right now LoginActivityTest, RegisterUserActivityTest, RegisterUserConfirmationActivityTest and probably others each declare a private started(Activity) and a private alert(). started waits until shadowOf(activity).peekNextStartedActivity() is non-null and then calls nextStarted. alert waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing, then delegates to the base class's dialogMessage(). The base dialogMessage() on its own only checks that the latest dialog is non-null and showing. So the alert wrapper exists to filter out other dialogs, most likely the ProgressDialog the activities show during network work.

The cleaner fix is to move that filtering into dialogMessage() itself and move started into BackendTestCase as a protected method. Then every test just calls dialogMessage(). I could instead copy alert() up into the base class, but that keeps two near-identical dialog waits side by side, and someone would keep calling the unfiltered one. I'd rather exclude the progress dialog explicitly: wait for a showing latest dialog that is not an instanceof ProgressDialog. Requiring AlertDialog would be stricter, but excluding only the progress dialog says what we actually mean. It also doesn't assume every message dialog is an androidx AlertDialog, though I still need to check the apps' dialogs for that. The message is still read from android.R.id.message, as before.

Edge case: if a test raises a second alert while the previous one is still the latest and showing, dialogMessage returns immediately with the old text. Every caller presses the positive button first, which should dismiss it, so the next wait sees a fresh dialog. While I'm in the base class I'll also add a row(RecyclerView, int) helper. It lays the list out at 1080 by 1920 and returns the view at a position, for list-based screens.

Elsewhere, every test class that has these private helpers needs them deleted, alert() calls renamed to dialogMessage(), and unused imports dropped: AlertDialog, ShadowDialog, shadowOf, and Activity where it is no longer referenced. InfoUserActivityTest and the rest follow the same pattern. The existing flows that assert on validation and success messages are the check here. They should keep passing while a progress dialog briefly precedes the real alert.